The picture tests feed the app a small PNG through a plain file: URI. A real phone's gallery hands back a content: URI, and its photos are large. Large photos go through a compression step first: the editor compresses anything over 50 KB, and the avatar flow anything over 700 KB. So today the tests never reach that step, and they never open a picture through a content resolver. I want the "pick, crop and place a picture" test and the avatar upload test to use gallery-like photos. That way a regression in compression or in content: URI handling fails a test.

Today picturesArePickedCroppedAndPlaced builds a 300×200 red bitmap and paints the bottom-right quarter with a default Paint. It writes the bitmap as a PNG into the cache directory and passes Uri.fromFile(f) through the picker result. That file is far under the editor's 50 KB threshold, so the compression path is skipped. Because it is a file: URI, the code that opens the picked picture is only tested against a path, never against a provider. The avatar test in the account tests has the same shape with a 100×100 PNG. The two checks that the picture is red compare exactly against Color.RED, which only holds because nothing lossy ever touches the pixels.

I want a small test-side gallery: a ContentProvider that can write a photo into its cache directory and return a content: URI for it. Its openFile opens that file read-only. I'll share it between both test classes rather than copy it into each. Robolectric.setupContentProvider registers it under an authority, so the app's resolver reaches it just as it would a real gallery.

Getting over the size thresholds needs care. A flat red image compresses to almost nothing, even at quality 100, so making it bigger won't do it on its own. The helper fills a chosen rectangle with random opaque pixels from a seeded Random, so the output is repeatable. It then asserts that the written file really exceeds the given number of KB. That way the test fails loudly if the photo ever stops being big enough to trigger compression.

For the editor test I'll use a 2000×1400 red bitmap, put the noise in the bottom-right quarter, and write it as a JPEG that must be over 900 KB. The noise takes the place of the old black quarter. The crop still keeps the top-left part, so the kept region stays plain red and the existing placement checks still mean the same thing. The avatar test uses an 800×800 PNG with a noisy band across the top that has to exceed 700 KB. The app may re-encode the image lossily, so exact equality with Color.RED becomes too strict. I'll add an assertRed helper that accepts red above 200 and green and blue below 40. Both pixel checks in the editor test will use it, and the centre check in the avatar test will make the same comparison inline. Then the File, FileOutputStream, Canvas and Paint imports are no longer needed.

The pick helper changes to take a Uri instead of a File and passes it straight into the result intent. The rest of the flow stays as it is: starting the ACTION_GET_CONTENT picker, waiting for Glide to put its copy into the crop view, and confirming the crop dialog. Whether Glide and the crop code load the content: URI correctly is now part of what the test covers. If they can't, I'll find out here.

The tests should pin down a few things. A photo over the threshold goes through the picker as a content: URI and is compressed without losing its cropped region. The placed picture is centred horizontally. The sampled pixels are still clearly red. For the avatar, the upload completes, the corner is transparent after rounding, and the centre stays red.